When a booking ticket is shared over Wi-Fi P2P and the host's matching reply arrives while the app is waiting between attempts, the caller can apparently be told both that the booking went through and that it failed. A booking attempt should end with exactly one result: a matching reply with success should produce only the success callback, with no failure afterwards. A double outcome can confuse the screen that reacts to it, for example showing an error right after a success. I also want a test that locks in this single-outcome behaviour.

P2PUtils.broadcastBooking starts a worker thread, kept in the static mThread, that retries in a loop. Each pass ends with Thread.sleep(3000) and tryCount++. The whole body sits inside a try whose only handler is a generic catch (Exception e). That handler checks mThread != null && !mThread.isInterrupted() and then interrupts mThread. Whatever follows it in that handler probably reports a failure to the ApiCallback2. When a matching TXT record comes in, with gmp_booking_serial equal to the booking's serial and isSuccess set to "yes", the code that reports the response probably stops the services and interrupts the worker. I still need to confirm that in the listener code.

That interrupt is the cause. The worker spends most of its time in Thread.sleep, so the interrupt usually lands there as an InterruptedException. The generic handler catches it. Because throwing InterruptedException clears the interrupt flag, the !mThread.isInterrupted() check passes, and the handler treats a deliberate stop as an unexpected error. So a reply that has already been reported as a success is followed by a failure report.

I can fix this in several places. I could have the reply side set a flag, or avoid the interrupt and let the loop notice the outcome by itself, but that changes how stopping works in other places and still leaves the sleep to finish. The simpler fix is to catch InterruptedException on its own, before the generic handler, and do nothing there. An interrupt on this thread only means that whoever reported the outcome has already stopped the services, so there is nothing more to report. Genuine errors still reach the generic handler unchanged. I should check whether an interrupt can also come from somewhere that has not reported anything, because that path would now end silently. I will also look at the other files that touch the interrupt and stop paths.

The test has to make the race happen on purpose rather than by luck. It gets the WifiP2pManager from the Robolectric application, initializes a channel on the main looper, and calls broadcastBooking with a BookingContent whose serialNumber is "S1" built through Gson. The callback records outcomes into a CopyOnWriteArrayList, because they can come from the worker thread. It reads mThread through ReflectionHelpers and waits with AppHost.idleUntil until the thread is TIMED_WAITING, which means it is inside the sleep. It then delivers the reply through WifiP2pServices.txtRecords.onDnsSdTxtRecordAvailable with "GMP._presence._tcp.local." and an empty WifiP2pDevice.

Once the reply is delivered, the test joins the worker for up to 5000 ms and asserts that the outcomes are exactly "[response]". That checks both that the success is reported and that no "fail ..." entry follows. It needs new imports for Context, WifiP2pDevice, WifiP2pManager, ApiCallback2, BookingContent, P2PUtils, Gson, ReflectionHelpers, HashMap, Map and CopyOnWriteArrayList. If the worker never reaches TIMED_WAITING, idleUntil fails the test early instead of leaving it hanging.